When the preferences list reuses a slider row for a different slider, moving that slider saves the value under the first slider's key instead of its own. Each slider row should always save to, and show, the setting it currently represents.

The list recycles row views, and SeekBarPreference probably wires its row only when the view is first created. A row built for PREF_FAT_MAG and then handed over for PREF_LAZY_MAG keeps a SeekBar whose listener still points at the old preference. Its onProgressChanged then calls callChangeListener and persists through the wrong instance. The title, max, progress and enabled state can also go stale the same way.

The fix is to override onBindView, which runs on every reuse, and rebind everything there: the title on the TextView at child 0, and on the SeekBar at child 1 the listener (this), max, value and isEnabled(). I'm not touching onProgressChanged, since its fromUser and callChangeListener guard already holds. A Robolectric test should enable both features, fetch the FAT_MAG row, recycle it for LAZY_MAG, and press DPAD_RIGHT on the SeekBar. It should then check that PREF_LAZY_MAG holds the new progress and that PREF_FAT_MAG was never written.